Composable restart blocks like ModifierAnimationBlock implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime expects Kotlin's standard function and Unit types. These blocks should use those types so the runtime can accept and call them directly.

ModifierAnimationBlock holds the captured arguments for drawIndicator. When it is invoked with a composer, it forces bit 0 of the changed mask, passes that through RecomposeUtils.updateChangedFlags, replays the call and returns UnitValue.INSTANCE. Because it implements TwoArgFunction instead of kotlin.jvm.functions.Function2, anything that expects a real Kotlin lambda cannot take it without an adapter. The block also returns a different object from the Unit that Kotlin callers compare against.

I switch the class to implement Function2, return Unit.INSTANCE, and import both. An adapter would leave the same split in every block, so I don't use one. The other blocks have the same problem under different local names (TwoArgFunction, Lambda2, Func2, BiCallback, NoArgFunction, Callback), and some of their fields and constructor parameters need the same retyping. A stale @Override comment still names TwoArgFunction in at least one of them; it does no harm. The flag handling and argument order stay as they are. A test should check that the block is a Function2, that invoking it returns Unit.INSTANCE, and that drawIndicator receives the flags with bit 0 set.